The address edit cell in the property details settings list misbehaves after scrolling. Each time a row is bound to a recycled view, new text watchers are attached to the address line, city, state and zip fields, and the old ones stay. Typing in a reused row then fires the address action several times, some of them carrying values or action names from a cell that row showed earlier. Each field should report an edit exactly once, for the cell currently shown, however many times its view has been reused.

Today the bind routine for UIVPCMAddressEditItem takes the five text fields from viewBinding and calls addTextChangedListener on each one. address1Text and address2Text share textWatcher. city, state and zip each get an anonymous watcher. Nothing ever removes a watcher, and these views probably belong to a recycled list. A view bound N times therefore carries N watchers per field. Every keystroke runs all of them. The older ones close over the earlier cell's data, so they emit stale actions. Watchers left from a previous bind also fire while the new bind sets the initial text, which the comments about emission timing do not allow for.

The fix is to remember, on each view, the watcher that was last attached, and to detach it at the very start of bind, before any setText. I can store it with setTag(key, value), using the view's own id as the key. That key is a resource id, which setTag requires, and the bound views have layout ids. It also keeps the general tag free in case other code uses it. I am not switching to doAfterTextChanged-style helpers, because those return watchers I would still have to track. Holding the watchers as fields on the item would not work either: the item and the view are not paired one to one across recycling. The view is what keeps the stale listener, so the view should hold the handle. Two small private helpers, one to remove and one to add and tag, replace the five direct add calls. I put the removal right after the field references are fetched.

Edge cases. The two address lines share one watcher instance, but each view tags its own reference, so removing from one leaves the other alone. If a view has never been tagged, the safe cast yields null and nothing happens. The existing ordering stays as it is. The address watchers are still attached before the second line is set, and city, state and zip still get theirs after their values are set. I need to check that no other code puts a different object under the same id key. No other file needs changes.

A test should bind the same view holder twice with two different cells, then type into city, and separately into address line one. It should assert that exactly one action is emitted, with the second cell's action name and values. It should also check that rebinding itself emits no actions from the first cell's watchers.